The addin registration test checks the explorer class, the technology id, and that the addin gives an MWProjectNode a positive editor weight. It never checks that the IDE's editor manager actually picks this addin as the default editor for such a node. That end-to-end wiring should be covered too, so a regression in editor selection is caught.

The test now asserts that ExplorerManager maps MWProjectNode to MWExplorer, that TechnologyRegistry knows TOPLINK_KEY, and that TopLinkMappingsAddin.getAddin().getEditorWeight(new MWProjectNode()) is above zero. A positive weight only shows the addin is willing to edit the node. It does not show that EditorManager, when choosing among all registered editor addins, resolves to ours. Registration could be missing, or another addin could outweigh it, and the current assertions would still pass.

I add one assertion: assertSame between TopLinkMappingsAddin.getAddin() and EditorManager.getEditorManager().findDefaultEditorAddin(new MWProjectNode()). That needs an import of oracle.ide.editor.EditorManager. I use identity rather than equality because the addin is probably a singleton, and the editor manager should hand back that same instance. I keep the weight check, since it says something narrower on its own. I change no production code here; the goal is only to pin down that the editor manager picks this addin as the default.